The live discussion manager button no longer builds against the current live view models, status model and lifecycle library. The view models expose their state and results under different names, the status and API response types now offer Kotlin properties instead of Java-style getters, and the static view-tree lifecycle lookup we call is deprecated. The button should work exactly as before: same icons, same pending-request badge, same toasts, same click routing for anchors and viewers. It should also match the sibling live-discussion widgets that are being moved to the same APIs.

Today the button takes its lifecycle owner through `ViewTreeLifecycleOwner.get(this)` and launches three collectors in that owner's `lifecycleScope`. The first collects `loginUserViewModel?.statusFlow()`, caches the status and renders it. The second collects `discussLiveViewModel?.applyConnMikeFlow()`, shows a toast and calls `updateHasApplyConnMike`. The third collects `applyConnMikeListFlow()`, counts pending requests with `countApplyConnMike` and pushes the count through `updateApplyConnMikeNum`. Rendering and the click handler read the status through `getUser_identity()`, `getHasApplyConnMike()` and `getApplyConnMikeNum()`, and read responses through `getRequestCode()` and `getData()`.

These call sites no longer line up with the types they use. The view models probably now expose the login status as a `status` flow, the apply result as `applyResultFlow` and the applicant list as `applyUserFlow`. Their mutators are probably `setHasApplyConnMike` and `setApplyConnMikeNum`, with the counting helper now called `countUnselectedUsers`. I still need to look at each view model to confirm the signatures match: same parameter types, and a nullable or non-null return from the count. The status object and `ApiResponse.Success` now read idiomatically as `user_identity`, `hasApplyConnMike`, `applyConnMikeNum`, `requestCode` and `data`. The sibling header and board widgets are moving to the same style at the same time, including the `findViewTreeLifecycleOwner()` extension.

I could add deprecated shims to the view models that keep the old method names and forward to the new members. That would keep this file untouched, but the neighbouring widgets already call the new names, so shims would leave two vocabularies for the same state. Switching this view directly is cheaper and keeps every widget consistent. For the lifecycle lookup, the extension function walks the view tree the same way the static getter did. Swapping it changes nothing at runtime and removes the deprecation.

The behaviour I must not disturb lives in the edge cases:
- **No lifecycle owner:** nothing is launched, so the view stays hidden.
- **Null view models:** each collector is skipped through the safe calls.
- **Apply result:** a request code of 2 shows the cancel toast, and any other code shows the applied toast. Only code 1 sets the applied flag, so code 2 or anything else clears it and flips the icon back.
- **Badge count:** a null count from the helper falls back to 0, and the badge shows only when the count is greater than 0.
- **Identity:** in the anchor branch, identity 1 gets the manage icon and identity 2 the apply-manage icon. Outside that branch, identity 1 gets the prepare-live icon, and otherwise the icon follows `hasApplyConnMike`.

The click path has the same contract. Anchors open the manage panel. Identity 1 must start the discussion first. Other users send an `ApplyConnMikePost` with 2 when they have already applied and 1 when they have not. Each of these is a straight rename, with no change to the comparisons.

Beyond this file, the other live-discussion widgets need the same treatment. That includes the header and board views, and anything else calling `findActivity`, the old getters, or `.E()` on the Lottie views. Any remaining caller of the old view-model names has to move too, or the build stays broken.

A test should pin down the observable contract. Given a status, the icon resource, badge visibility and badge text should match the rules above, for example 3 pending requests shows "3" and 0 hides the badge. Given an apply result, codes 1, 2 and some other value should produce the right toast and the right flag. The click handler should route to the right listener or post. The view should stay hidden when it is attached without a lifecycle owner.